ProductRowContent still types its items field and constructor parameter as kotlinx ImmutableList, while the code around it is moving off that library to the project's own item list type. The row renderer should accept and hold that type so callers and the renderer agree.

Today ProductRowContent, a Function4 that renders one row from items by the index passed as its second argument, stores items as a kotlinx ImmutableList, and both the constructor and the public field use that type. Neighbouring code is being moved to ItemList. ActionDispatcher2, for example, now reads photoStateHolder.a as ItemList and casts capturedC to ItemList. If this class keeps ImmutableList, callers that build it from those values stop lining up with it, and the kotlinx import stays behind for one class.

I'll switch the field and the constructor parameter to ItemList and drop the import. The row lookup itself should not need to change, though I still need to confirm that ItemList offers the same indexed, List-style access the invoke body relies on. That includes how it handles an index outside the list, which the class comment covers. Every place that constructs ProductRowContent probably needs a look too, to be sure it passes an ItemList. A test should check that an index inside the list renders that item and that an out-of-range index behaves as the class comment describes.